The Kantar adapter implements the measurement library's player-info interfaces through single-letter types and methods (l, l.a, a(), b(), c(), d()). The library now exposes descriptive names. The adapter needs to build against them so that each override clearly shows which value it reports.

PlayerSnapshot implements l.a. Its overrides a() and b() return screenHeight and playerVersion, and c() and d() return screenWidth and playerName. Which method means what can only be learned by reading the bodies. The library's interfaces are now named SubscriptionResult and SubscriptionResult.PauseCode, with getScreenHeight, getPlayerVersion, getScreenWidth and getPlayer. So the import, the supertype and every override have to follow, and the KDoc reference to d() becomes getMeta(). Each new name keeps the value its old slot returned, so behaviour does not change. The names SubscriptionResult and PauseCode do not describe player data well, but they are the library's names, so I keep them.

PlayerInfoAdapter has to move at the same time, since it builds PlayerSnapshot from getMeta(). It also reads listener.height, width, isLive, duration and position as properties now. A test should check that each getter of the snapshot returns its own constructor argument, and in particular that width and height are not swapped.